The navigation drawer's bookmark section has no automated coverage. Nothing checks that a saved bookmark appears in the drawer, or that tapping it moves the file list to that bookmark's folder. A regression here would go unnoticed, so a UI test should guard that behaviour.

FileListScreensTest already covers the bookmark editor: bookmarkEditorAddsABookmark drives BookmarkScreen and checks FileBookmarkState. The drawer is the other half. BookmarkDrawerSection should list whatever FileBookmarkState holds, and selecting an entry should navigate the file state. No test covers that today. I want one test that seeds a bookmark straight through FileBookmarkState.add, using a Custom type pointing at a "docs" folder under root. It then renders only BookmarkDrawerSection, not the whole screen, so the test stays focused and doesn't depend on how the drawer is opened.

Adding a bookmark is a suspend call, so I seed it with runBlocking before setContent. The list may load asynchronously, so I wait for the "Docs" label with waitUntil instead of asserting right away. The click targets the tag drawer-bookmark-Docs, which the section probably already sets per item; I still need to confirm that. The test should pin down that fileState.path ends up equal to the docs folder's path. That check is also polled, because navigation may be asynchronous.